The person-list test only checks that the persons table holds two rows in total, so it cannot tell whether the saved users got the numeric ids the app assigns them. We want it to confirm that both saved users can be found by those app-assigned numbers.

Today the test in ActionCallbackTest runs "SELECT * FROM PersonEntity" through PersonDao.query with a no-op binder and asserts a count of 2. That passes no matter what ends up in pGuidHash. Other tests used to assume "uid".hashCode() was the number. PersonState now takes a UidLookup, so the number the view model writes probably comes from that lookup, and the test should check against the same source. ActionFunctionTest now has a static num(uid) helper that asks the container's UidLookup, and I will reuse it rather than add a second copy.

I resolve num("u1") and num("u2") before the query and keep them in an array so the binder lambda can capture them. Then I filter with pGuidHash IN (?, ?), binding both values as longs on the SQLiteStatement, and still expect exactly 2 rows. If the two numbers were equal, the query would count only rows matching that one value. A wrong number for either user gives fewer than 2 rows. I give the assertion a message so a failure explains itself.